In the recommendation panel's item-building loop, the local holding the product's small image URL is called `name`, and the real product name sits in `pname`. That misleads anyone reading or changing the loop. The click handler also reads the view tag through a needless temporary. The request is to make these names say what they hold, with no change in behaviour.

In the loop over `productList.getData()`, `product.getProductSmallUrl()` goes into a variable called `name`, which is then passed to `imageLoader.displayView` with the icon. `getProductName()` goes into `pname` and is set on the `prodName` TextView when `showName` is true. It is easy to mix the two up and pass the URL to `setText`, or the name to the loader. I am renaming them to `iconUrl` and `productName`, so each name matches its getter and where it is used. Both are locals inside the loop body, so nothing outside needs to change.

In `onClick`, the `tag` temporary is used only once. I am folding the cast into the declaration of `idx`. It stays a plain cast, so a missing or non-Integer tag still fails as it does now. The index check against `prods.size()` and the `view.setTag(i)` ordering contract stay as they are. There is no behaviour to test beyond what current tests cover. A quick look that icons and names still show correctly is enough.